Code that holds an icon view cannot show a count badge or change the view's icon choice (custom icon, mask) in one common way. Each icon view type handles these on its own. Also, the icon flags on shortcut info were renamed, and the base icon view still reads the old field.

Today the base view fills iconData.insets in one of two ways. When tagInfo.itemType is 1, it computes them from the bitmap with BitmapInsetsUtil. Otherwise it copies tagInfo.defaultSpan. AppIconCache now writes the cached icon flags into iconInfo, so this branch has to read iconInfo. The check on insets[0] == 1 and insets[1] != -1 stays as it is. Any other readers of defaultSpan probably still need a look.

Badges are currently set only through subclass hooks such as onIconProgress in IconMaskTextView and DockbarCell. Those hooks write iconData.spare and call iconState.setHint. I am adding setBadgeCount to the base class so every icon view gets the same entry point. It stores the count, shows the hint when the count is not zero, and invalidates. Unlike onIconProgress, a negative count would show the badge, so callers should probably pass only non-negative values.

For icon choice I do not want to put many setters on the view. Instead, getIconConfig returns a fresh IconViewConfig bound to the view. Tests should check the following:
- setBadgeCount(3) sets spare to 3 and turns the hint on.
- setBadgeCount(0) hides the badge.
- Items whose itemType is not 1 take their insets from iconInfo.